Toast calls across the app pass the display duration as a bare literal 0 to ToastUtil.makeText. Examples are the message settings screen (network error, push-setting failure, set failure, and the hint shown while system notifications are off), the pull-refresh fragment, search, notice list, about page and debug screens. A reader has to know that 0 means the short duration, and the literal hides intent during review. The duration should be written with the standard Android named value, so every call site clearly reads as a short toast. What users see should not change.

In this activity, four paths show toasts through ToastUtil.makeText with a third argument of 0. They are the sync-failure branch that then calls showNetworkError, and the push-toggle failure that picks between the alarm and yidong failure strings by whether requestCode is 11. The other two are the up_message_set_fail_tv path after the progress bar is hidden, and onItemClick when notificationEnabled is false. The 0 is the duration, and it only makes sense if you already know the constant table behind it.

I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast. I'm assuming ToastUtil.makeText accepts the same int duration Android's Toast uses, so LENGTH_SHORT gives the same value as before and behaviour stays the same. It is probably worth checking ToastUtil's signature to confirm the parameter really is an Android duration and not some wrapper-specific code. I considered adding a short-toast overload or a local constant in ToastUtil. I decided against it: the framework constant is what every Android developer recognises, and it keeps the call shape the same everywhere. I'm not touching the conditions around the toasts, so the requestCode == 11 choice, the setRemembered/remembered rollback and the destroyed guard all stay as they are.

The same literal appears in other files too. These include BasePullRefreshFragment, SwitchVersionResultRunnable, SearchMainActivity, HomeNbFragment, SettingsAboutActivity, NoticeListFragment and SecretActivity. I'll change them together and add the Toast import to each. Mixed styles would defeat the readability goal. A project-wide search for makeText calls ending in ", 0)" should catch the rest. I need to be careful not to replace a 0 that means something else, such as the address slot argument in DebugConfig.setAddress, which is a separate parameter.

There is not much to test, since the change should not alter behaviour. A useful check is a unit or Robolectric test that triggers one of these paths, such as onItemClick with notifications disabled. It would assert that the toast shown has LENGTH_SHORT duration and the expected string. A compile check also confirms that no file is missing the new import.